The x.sendSecuritySolutionDataV2 bridge method is still typed against the old xbridge registry method interface and its access enum. The other bridge method definitions are moving to the new bridge method interface. This one needs to move with them, keeping its name and PUBLIC access, so it still compiles and registers alongside them.

Right now AbsXSendSecuritySolutionDataV2MethodIDL imports com.bytedance.sdk.xbridge.registry.core.IDLXBridgeMethod. It keeps a private accessType of IDLXBridgeMethod.Access.PUBLIC and returns it from a final getAccess(). The sibling method definitions are switching to bridge3.BridgeMethod, whose access enum is BridgeAccess. That enum stands in for both Access and the unclear a_2 used in a few files. If this file stays on the old type, its getAccess() override probably won't match the new supertype's signature.

I'll import bridge3.BridgeMethod under the alias IDLXBridgeMethod, as the other files do. That keeps the qualifier unchanged, so only the enum name changes from Access to BridgeAccess. The value stays PUBLIC, and getAccess() and getName() stay final. The XBaseModel, XBaseParamModel and XBaseResultModel imports still come from the old registry package. I should check that they work with the new interface. A test should confirm that the method registers as "x.sendSecuritySolutionDataV2" and that getAccess() returns BridgeAccess.PUBLIC.